The recent-calls screen misbehaves in several ways. Tapping to place an audio call does nothing when the microphone permission is already granted, which breaks calling for users who have accepted it. Reloading the recents list, for example after deleting an entry, leaves database cursors open and eats up resources over time. When there are no recent calls, the code that shows the "no recent calls" message and hides the spinner runs off the main thread and can crash or fail to update. All three should behave correctly.

The audio-call path checks RECORD_AUDIO with `!= PackageManager.PERMISSION_GRANTED` and only then calls `getFrag().makeAudioCall()`. That is inverted: a user who has granted the permission never reaches the call, and a user who hasn't is pushed into it. The fix is to compare with `==`. I'm not adding a request flow for the denied case here. What happens there is a separate question that probably still needs a look.

In `updateCallsList`, which runs in the background, `phones` is assigned a fresh contacts query each time. Going by the comment I'm adding, the old cursor is released in onStop. A reload with no onStop before it, such as after a delete, overwrites a still-open cursor. So I close `phones` first when it is non-null. In the same way, `callsCursor` is replaced with `db.getAllCall()` without the old one being closed, so I close it right before it is reassigned. I'd rather close at the reassignment than restructure the cursor lifetimes, because other code probably reads these fields.

The empty-list branch calls `setVisibility` on `messageNoRecent` and `spin_kit` directly from that background thread. Touching views off the main thread is not allowed, so I post those two calls through `getActivity().runOnUiThread`. `isListEmpty` stays set where it is. One edge case: `getActivity()` could be null if the fragment detaches mid-run. The method already casts `getActivity()` for the query, so that risk is not new.

Tests should pin down three things. A granted permission must trigger `makeAudioCall`. Repeated reloads must not leak cursors. An empty call log must show the message and hide the spinner without a thread exception.